The Account Statement screen under the "My Account" home tile offers a PDF download (format type PDF, a period such as Current Period, and a download button), but nothing confirms it actually saves a file containing the ledger. A user who taps download should get a success message and find a real PDF of their transactions in the app's download directory. Without this, the statement export can regress silently, or be missing, while the e-mail path keeps working.

Today the account tests cover the summary, the mini statement and the statement e-mail. The e-mail flow taps "Account Statement", picks the options and waits for btn_email to re-enable before checking the dialog text. The download path on the same screen, btn_download with spin_formattype and spin_transactionfor, has no equivalent check, and I still need to confirm it really writes a PDF built from the ledger rather than just showing a toast or doing nothing. I'll make sure it fetches the statement and writes a file ending in "_mob.pdf" under UiHelper.getDownloadDirectory(host). It should then show success_downloadstat and re-enable the button. Other files probably need work for this, such as the fragment's download handler and the test host's ledger fixture.

The test mirrors the e-mail one. It selects index 1 on the format spinner for PDF and index 1 on the period spinner for Current Period, clicks download, and waits for the button to come back enabled. It then asserts the dialog contains the success string from resources, not a literal, so wording changes don't break it. Next it looks for a "_mob.pdf" file in the download directory and reads it as ISO-8859-1 so raw PDF bytes survive. The content must start with "%PDF" and contain "SALARY NOV", which proves the file holds real ledger rows and not an empty shell. If no file exists, saved[0] fails loudly, which is acceptable for a test. I also update the class comment to mention the PDF download.